InflowDiversion passes the paired data table into PairedTableBinding with explicit casts that add nothing, because the value is already typed as a PairedDataTable. This creates compiler or IDE redundant-cast noise and clutters the code. The binding setup should read cleanly and behave exactly as it does now.

In two places, InflowDiversion creates a PairedTableBinding. One is during construction, where it checks that a looked-up table dt is non-null. The other is where it resolves tableName through DataManager.findPairedDataTable with PairedDataType.INFLOW_DIVERSION_TABLE. Both calls cast the table argument to PairedDataTable. In the second place, tbl is declared as PairedDataTable, so the cast plainly does nothing. For dt, I believe the variable already has a type the constructor accepts, probably PairedDataTable. I still need to check its declaration, because if it were a wider type, dropping the cast would not compile.

The fix is only to drop both casts. The null checks, the tableName emptiness guard, and the comment saying tableInterpolator may stay null all remain as they are. No runtime behaviour changes, and no other code has to change. There is little to test beyond what exists. A clean compile without redundant-cast warnings is the main check, and the existing binding behaviour when a table is present or missing should stay the same.